In the shipping-address list, every row renders with an empty address field. Each row's data string (contact, phone and address) never reaches the screen, so users cannot tell saved addresses apart. Each row should display its string as it is, so users can see which address to modify or delete.

Right now convert in ShippingAddressAdapter only registers child click listeners for tv_modify and tv_delete. It never binds the row's String, so tv_address keeps whatever the layout gives it. The constructor comment even says convert binds no text. The cause is that the item string is never written to the view. The rows are plain strings with no model object to split into parts, so I will set the whole item on tv_address and not parse it into contact, phone and address fields. The listener registration stays as it is, and I will update the comment so it no longer says nothing is bound.

One edge case: a null or empty string in the list would show a blank row, and that seems acceptable. A test should open the screen that hosts this list, wait until the rows appear, and check two things. The text in tv_address of a row should equal the corresponding data string. Tapping tv_modify or tv_delete should still reach the activity's listener. The shared rows, row and text helpers, now on the common test base, should make this test simple to write.